The Yoda retry and the first login request in the account login service use misleading parameter names. The values that additionalParams supplies are called response and yodaResponse, and the second Yoda confirmation value is called action, but the comments and other services treat them differently. Anyone matching these values to the loginv7 slots can easily mix them up. The names and comments should say what each value is, in the same way as the other login and report services, and no request should change.

Today the account login service builds two loginv7 calls. The first attempt sends empty strings for the request code and the second confirmation value. The Yoda retry sends the values it gets from YodaConfirmSDKErrorResumeHandler.YodaSuccessCallbacks. Both calls wrap the request in ObservableUtils.additionalParams and name its two values response and yodaResponse. The second Yoda value is called action, and the comments talk about a "request code and action". These names say nothing about what the values are. The sibling services I am updating at the same time (SSO, OAuth, logout report, bind-mobile SMS, and the two China Mobile services) all name the additionalParams pair fingerprint and uuid, in that order. I should still check in ObservableUtils that it really supplies them in that order. The China Mobile services will call the second Yoda value responseInfo, but for loginv7 I am going with responseCode.

This is only a rename, so every value still goes to the same loginv7 slot in the same order: field map, request code, confirmation value, then the two additionalParams values. I am not reordering any arguments. That would change the wire contract, and for this call the order already matches the new names, unlike the reversed China Mobile calls. Both comments get updated so they use the new wording. The loginv7 declaration probably deserves a look so its parameter names match. A test should pin down that both the first attempt and the retry pass fingerprint and uuid into the last two loginv7 slots, and that the first attempt sends empty strings for the request code and response code.